Several local variable and parameter names in MainActivity misdescribe what they hold, which makes the code harder to read. The close button in cam_stats is named like a menu element, the color passed to keyboard_anim is called a "property", and the display metrics object is called an aspect ratio. The names should match what each value is, and behavior must not change.

This is a naming cleanup with no change in behavior. In cam_stats, the TextView found by R.id.close_cam_stats is stored in menu_el, but it is the close control whose click calls menu.close_cam_stats(), so close_el describes it better. In keyboard_anim, the int color_property is the ARGB target value handed to ObjectAnimator.ofArgb, while animation_property is the actual property name. Calling the first one "property" as well invites confusion, so I'll call it color. The DisplayMetrics from getResources().getDisplayMetrics() is named windowsAspectRatio, yet the code only reads heightPixels and density from it to compute dpHeight. displayMetrics is the accurate name.

All three are local to their method, so renaming touches only the declaration and the uses right next to it. Callers of keyboard_anim pass arguments by position and are unaffected. I still need to check that no other local in these scopes is already named close_el, color or displayMetrics, so nothing gets shadowed. I also need to confirm that "color" doesn't clash with a field the method reads. No new tests are needed. The existing behavior is the spec: close button handling, key color fades, and dpHeight-based layout choices should all act exactly as before.